On the device list screen, deleting a device sometimes makes the wrong entry disappear, or even crashes, when the list has changed while the delete request was pending. This can happen with a refresh, a page change, or a second delete sent before the first reply arrives. It affects switches, sensors, PT2262 devices, "other" devices and IR devices. After a successful delete, the entry that vanishes should always be the device the user actually deleted. If that device is no longer in the list, nothing else should be removed. Today the list can show a state that does not match what was deleted on the server.

Today each delete request over MQTT carries an `app_interface_tag` holding "traget", "position" and "page". When a reply with code "0" comes back, each of the five response handlers shows "删除成功" and then calls `mBeans.remove(position)` followed by `mAdapter.replaceAll(mBeans)`. So the item removed is whatever sits at that index when the reply arrives, not the item that was there when the user tapped delete.

That is the cause. The reply is asynchronous, and `mBeans` can change in the meantime through a reload, a page switch, or another delete that completes first. When that happens the index points at a different device, or past the end of the list, and `remove` throws. The position is a snapshot of the list at request time. It is not an identity.

The direct fix is to send the device's identity in the tag and match on it when the reply returns. In the control-device delete builder I add "dev_id" from `ctrl_dev_id` and "func_id" from `func_id` to the tag, next to the existing fields. In the IR builder I add "dev_id" from `ir_id` and a fixed "func_id" of "0". Then one helper takes the device type and the tag and walks `mBeans`. It skips beans whose `deviceType` differs, picks the id field that fits the type, and removes the first match before calling `replaceAll`. For "switch" the id is `switch_id` and `serial_id` must also equal func_id, because one switch box has several channels. For "sensor" the id is `sensor_id`. For everything else it is `deviceId`, and func_id is ignored. I considered bounds-checking `position`, but that only stops the crash and still removes the wrong row. Re-fetching the whole list after each delete would be correct too, but it costs a round trip and makes the list flicker. Matching by id keeps the current local update.

Edge cases follow from this. If no bean matches, because the list was reloaded without the device or the reply is stale, the helper does nothing, and that is the right result. Bean ids may be numbers or strings, so I compare `"" + beanId` with the tag string. A null id becomes "null" and will not match a real id. If the tag lacks "dev_id", `getString` returns null and no entry matches. I leave "position" and "page" in the tag because other code may still read them, and I reword the existing comment to say the item is matched by the ids sent with the request.

Before relying on this I still need to check a few things. The sensor, PT2262 and "other" deletes must actually go through the builder that now adds `ctrl_dev_id` and `func_id`; if any of them has its own builder, it needs the same fields. The `deviceType` strings on `DeviceBean` must be exactly "switch", "sensor", "pt2262", "other" and "ir". For PT2262, "other" and IR beans, `deviceId` must hold the same id that was sent as `ctrl_dev_id` or `ir_id`. I should also confirm that `app_interface_tag` is available as a JSONObject in each handler.

A test should send two deletes and deliver their replies in reverse order, then check that both intended devices are gone and nothing else is. It should reload the list between a request and its reply and check that no unrelated entry is removed and nothing crashes. For switches, deleting one channel must leave the other channels of the same `switch_id` in place.